ModifierLambda, which replays the error panel's Content composable with a captured modifier, does not line up with how Content is really exposed and gets its changed flags through an unclear helper. It should call the real function, pass the modifier through unchanged, and recompose correctly.

Right now invoke casts the composer, ignores the incoming changed value, and computes $changed with c8.o_2.b(1), whose purpose is unclear. It then calls ErrorPanel.Content with three arguments. Content is probably a top-level Kotlin composable, so from Java it lives on ErrorPanelKt. Because its modifier parameter probably has a default, its compiled form likely takes a trailing defaults bitmask too. I will call ErrorPanelKt.Content and pass 0 for that mask. A mask of 0 says every argument is supplied, which matches the class comment that the modifier is "passed on exactly as given". I still need to confirm that the real signature has that extra int.

For the flags, I will call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags(1) directly instead of going through the unclear helper. The placeholder replay lambda gets the same change to updateChangedFlags, so the restart lambdas stay consistent. A test should check that invoking the lambda reaches Content with the same modifier instance, a defaults mask of 0, and flags equal to updateChangedFlags(1), and that it returns Unit.INSTANCE.